HtmlImageGetter opens a network stream for each image in rendered HTML but never closes it, whether decoding succeeds or fails. Every image therefore leaks a connection and its resources. The stream should always be released once the drawable is built or the attempt fails.

Right now getDrawable calls new URL(imgSource).openStream() inline and passes the result straight to Drawable.createFromStream. Nothing holds a reference to the stream afterwards. The catch block returns null on any exception, so the stream stays open on success and on failure alike. The comment notes that this runs on the calling thread and blocks until the image arrives. That behaviour stays the same, and fixing it is not what I'm after here.

I'll bind the stream in a try-with-resources header so it closes on every path, including when createFromStream throws. A manual finally with a null check would also work, but it's noisier. The other reader in the project is getting the same try-with-resources treatment, so this keeps the two consistent. If openStream itself throws, there is nothing to close and the existing catch still returns null. A test should check that the stream is closed after both a successful decode and a failing one.